CoverPageView no longer builds cleanly against the shared view-model and EventBus registration helpers, which are now called on their receiver. The source-URL lookup for video posts also trips the compiler's null check. The view should compile again and behave exactly as before.

Right now bind fetches CoverPageViewModel through getViewModel(context, CoverPageViewModel::class.java). The attach path calls safeRegister(EventBus.getDefault(), this). Both pass the receiver as the first argument. The helpers are probably declared as extension functions now, so I will call them as context.getViewModel(...) and EventBus.getDefault().safeRegister(this). I still need to look at their declarations to confirm the receiver types match. The register/unregister pairing stays the same: one register per attach, with onDetachedFromWindow unregistering.

In the video branch, the condition checks that originalFeedItem.videoContent is not null. The compiler apparently still cannot smart-cast the read that follows, likely because the property is open, mutable or declared in another module. I could add a local val or use !!, but a safe call is the smallest fix. Since sourceUrl is already String?, a null result is fine and the non-null case is unchanged. Tests should check that a video post uses videourl, that other posts use sourceURL, and that the view model lookup and bus registration still work.